When a company user switches a linked crew account's status in the account manager, the server confirms the change with a toast such as "账号已停用". The list row, though, may keep showing the old "当前状态" text. The row should show the new status so the screen matches the server.

In the account manager, tapping a row's btn_status opens a confirm dialog. Confirming sends the switch to the server and shows a toast like "账号已停用". What I need to check is whether the row's "当前状态：…" label changes afterwards. It probably stays stale until the list is reloaded, either because the item in the adapter is never updated or the item is never re-bound. I still need to look at how AccountManagerActivity handles the success callback. Updating the bound item and notifying that one position is probably lighter than re-fetching the whole list. Either way, the label must reflect what the server returned, not a local guess, and it should change only after the server confirms.

I'll pin this down in CrewShiftTest with a Robolectric test. It logs in as the company with one enabled linked crew account, waits for a single row showing "当前状态：已启用", then clicks btn_status and confirms the dialog. It waits for the "账号已停用" toast and then for the same row to read "当前状态：已停用". Waiting on the toast first shows the server accepted the switch before the test asserts the refreshed label.